The codebase imports several types and objects under import aliases. `logging.Logger2` is brought in as `Logger`, `OtherPaymentsArgument` as `RouteArgKey`, and others elsewhere. Because of this, the name used at a call site doesn't match the real declaration. Searching for usages of `Logger2` or `OtherPaymentsArgument` misses these files, and readers have to check the import block to know what `Logger` or `RouteArgKey` refers to. I want these aliases gone so every reference uses the declared name directly. Behaviour stays exactly as it is: same log calls, same route arguments, same URL strings.

In this navigator the logger is imported as `logging.Logger2 as Logger` and used twice. One call logs the URL-to-link mapping through `Logger.instance.log`. The other reports an unknown link through `Logger.instance.error`. The other-payments route arguments are built from `app.navigation.routes.OtherPaymentsArgument as RouteArgKey`. Each query fragment calls `RouteArgKey.X.key()`: `CanUseId`, `IsIdProvisioned`, `IsPreEkyc`, `IsPp`, `IsVc`, `IsEp` and `EasyPayStatus`. That works, but `RouteArgKey` looks like its own type, and someone hunting for `OtherPaymentsArgument` usages won't find these seven keys by text search.

The cause is just naming. An alias renames a symbol only inside one file. The same `Logger2` shows up as `Logger` in the navigator, the screenshot saver, the action store, the payout reducer, the service error mapping, the dashboard screen and the payout view model. So the aliases hide references without adding any meaning.

The fix is to import each symbol under its real name and rename the uses to match. I could go the other way and rename the declarations to the alias names, for example making `Logger2` into `Logger`. That would touch the declaring modules and every unaliased caller, and it might collide with other `Logger` types, so it's a larger and riskier change. Dropping the alias only changes the files that use it. In this file I'll write `Logger2.instance` and `OtherPaymentsArgument.X.key()` in place of the aliased forms.

Before I drop an alias I need to check that the real name doesn't clash with something already in scope in that file. For the alias-free imports elsewhere the concern is the same: `EasypayStatus` versus the old `EasyPayStatus` alias, `ScreenName`/`TrackScreen` versus `ScreenId`/`TrackScreenView`, `Bill` versus `CancelPayout`, and `StateActionListener` versus `Middleware`. In this navigator there's also a local `easyPayStatus` parameter whose `.ordinal` goes into the URL. The route-argument comment warns that reordering the EasyPayStatus constants changes the number sent, so that expression must stay untouched. I also need to leave alone the aliases that aren't part of this cleanup, such as `RechargeResult3.INSTANCE as RechargeResultKey`. The "?" on the first argument and "&" on the rest stay exactly as they are.

Every other file that aliases these symbols has to change the same way so the codebase ends up consistent. After that I'll search for any remaining `as Logger`-style aliases. Since nothing changes at runtime, the main check is that the project compiles. A test that builds the other-payments navigation string should give the same query string, key by key and value by value, before and after. The existing tests for the unknown-link path should still see the error logged and `onError` called with the original URL.